The Java review-order screen doesn't compile against MenuItemActivity. It refers to a companion type called MenuItemIntents that isn't there, and it reads REQUEST_CODE as a static field. The result-code pairs for adding a card, finishing and retrying menu-item flows need to build again so the screen keeps handling these results.

ReviewOrderActivity builds finishResultCodes and retryResultCodes from MenuItemActivity.REQUEST_CODE. It also keeps references to the Kotlin companion in locals typed as MenuItemActivity.MenuItemIntents. From Java, an unnamed companion object is exposed as MenuItemActivity.Companion, so that declared type probably doesn't resolve. I'll retype both locals, menuItemIntents1 and menuItemIntents2, as MenuItemActivity.Companion.

The field access is the other half. REQUEST_CODE is a companion val, so without help Java would only see a getter on the companion, and the static read MenuItemActivity.REQUEST_CODE would fail. Rewriting the Java to go through a getter would work, but marking the Kotlin property @JvmField keeps every Java call site unchanged and exposes it as a static field. Because it is internal, that should still be reachable within the same module, though it's worth a look. The two locals are otherwise unused, so their types only need to compile. A test should check that finishResultCodes pairs REQUEST_CODE with 1 and retryResultCodes pairs it with -1.